The header-image handling in PoiT2Adapter's bind method looks up the same view in two places: once inside the first-row branch and once again in the else branch. Tidy it so the header view is obtained in one place, with the same visible/gone behaviour per row.

In onBindViewHolder, position 0 declares imagenHeader inside the if block. It picks the header image from the TipoPoiEnum value whose getIdTipo matches tipoPoi and then makes the view VISIBLE. The else branch calls viewHolder.itemView.findViewById(R.id.imagen_header) inline just to set it GONE. The lookup is duplicated only because the local variable is scoped to one branch. I am hoisting the declaration above the if so both branches use the same reference. Moving the lookup into the ViewHolder as a field would also work, but that would touch the holder class. Keeping it local stays small and matches the rest of this block.

The behaviour should not change. Holders are recycled, so a holder that showed the header at position 0 must still be set to GONE when it is rebound elsewhere. The else branch keeps that guarantee. A test should bind position 0 and then a later position to the same holder, and check that the header is VISIBLE and then GONE.